The preferences-backed stores still build their keys through `PreferencesKeys.booleanKey`/`intKey`/`stringKey`. That style is not used by the current DataStore preferences API, so it needs to move to the current key factory functions. The stored key names must stay exactly as they are, or users lose saved values. `HomeStoreImpl` also needs to be usable outside its module, not internal only.

Today `HomeStoreImpl` declares its three keys (`bus_signup`, `session_count`, `notif_session`) through the `PreferencesKeys` object, and `AuthStoreImpl` and `SearchStoreImpl` do the same. The current DataStore preferences API has top-level `booleanPreferencesKey`, `intPreferencesKey` and `stringPreferencesKey` in place of those methods. I'm swapping the calls one-for-one and keeping every name string byte-identical. The comment on `Keys` already warns that renaming a string loses what is saved under it. The value types also stay the same, boolean for the promo flag and int for the two counters. If a type changed, reading an existing entry under the same name would probably fail.

I'm also dropping `internal` from `HomeStoreImpl`, since it probably has to be visible to DI wiring or code in another module. `InboxVM` gets the same treatment. After that I still need to check whether any other `PreferencesKeys` usages remain. A useful test writes values under the old names, then reads them back through the new keys to confirm persistence survives the change.